On the go-live start screen, the stream clarity list sometimes shows no default selection. If any clarity option from the server lacks a description, the user's current clarity is not highlighted at all. It should be highlighted whenever the list loads, so users can see what they are streaming at. Confirming a clarity before the options have loaded should not crash the screen. The screen should also keep the task name passed in alongside the task id, not only the id and game details.

When the clarity list arrives, the code builds views only for entries that have a description and counts them in validCount. It applies the default highlight, via changeClarity with videoSelectName and the presenter's findClarity, only when validCount equals clarityList.size(). The comment explains why: skipped entries leave null slots at the tail of both arrays, and the highlight loop would dereference them. So one entry with no description costs the user the default highlight entirely. That guard protects against the crash by dropping the feature, which is the wrong trade.

I would rather make the highlight work with a partly filled array. I'll call changeClarity unconditionally and make sure its loop skips null slots in clarityViews and the parallel array. The onConfirm callback already checks clarityViews[i] for null, but I still need to look at changeClarity's own loop and add a per-slot null check there if it lacks one. Compacting the arrays to validCount would also work, but other code probably indexes into these arrays by position, so skipping nulls is the smaller change. Separately, the onConfirm loop reads clarityViews.length without checking the array itself. If the dialog is confirmed before the list loads, that is a null dereference, so I'll put a clarityViews != null check into the loop condition.

Where the intent extras are read, I'll also read key_task_name into taskName next to taskId. I need to confirm the field exists and whoever starts this activity supplies that extra. Tests should cover a clarity list where one entry lacks a description: the matching option should be highlighted and nothing should throw. They should also cover confirming the clarity dialog while clarityViews is still null.